The review reminder receiver keeps the application context in a local called `context1`. The name says nothing about what it holds, and it reads like a leftover next to the receiver's own context. The reminder logic is long: it checks every study book's review plan, builds the status text and picks a random tip. A name this vague makes it harder to follow which context each string lookup uses. I want the local renamed to something meaningful, and the same tidy-up applied to the equally vague `str` local in the preference delegate's string branch. Behaviour and notification content must not change.

Right now, when the `support_review_notify` preference is on, the reminder stores `BaseApplication.instance` in a local `Context` named `context1`. It then uses that local for every resource lookup in the method. That covers the `review_empty_title`, `home_book_all_master`, `review_plan_no_task`, `review_plan_finish` and `review_today_format` strings assigned to `entity.todayNeedLearn`. It also covers the `array_review_remind_tip` array, the `notify_need_review` fallback and the `app_name` title. Nothing is wrong at runtime. The cost is readability: a reader has to scroll back to learn that `context1` is the application instance and not some second receiver context.

The numeric suffix was probably chosen to avoid clashing with the `context` parameter the receiver gets. The honest fix is to name the variable for what it is, and `appContext` does that. Another option is to use the incoming receiver context directly. That would be a behavioural change, because the lookups would then resolve against a different object, and I want a rename only. A further option is to fold this local into the later `val application = BaseApplication.instance`, since both refer to the same instance. That would widen the edit, so I leave `application` as it is.

Every use of `context1` in the method has to move to `appContext` together, including the ones inside the nested review-plan branches and the tip-selection block. Any one left behind is a compile error. Before settling on `appContext`, I still need to confirm that nothing else in the enclosing scope already uses that name, so the new local shadows nothing.

The same small cleanup goes into the preference delegate. In its `String` branch, the local holding the result of `getString(key, defaultValue)` becomes `storedValue`. The null handling stays exactly as it is: a null result still maps to an empty string, so that branch never returns null. This does not touch the receiver: it reads its flag through that delegate, but the flag it reads is a boolean.

No behaviour changes, so there is nothing new to test; a clean build plus the existing tests should cover it. If the receiver gets a test, it should pin that the same string resources are chosen for each branch. The empty-plan case, the all-mastered cases, zero reviews with and without a plan count, and the formatted count each should land on their existing resource. The notification title and the tip fallback should also come out unchanged. For the delegate, a stored null string should still come back as an empty string.